Push notifications are unreliable in two ways. When the server sends a data-only message, one that carries a type but no notification title or body, the messaging service crashes when it tries to read the missing notification part, so the user sees nothing. When several notifications arrive, tapping any of them can open the app with the wrong type, because the notifications end up sharing one pending intent. Every incoming message should produce its own notification, and tapping it should deliver that message's type.

Today onMessageReceived calls messageRemote.getNotification().getBody() straight away for the log line, and then calls getTitle() and getBody() again in each of the sms, ads and publicAds branches. For a data-only message getNotification() returns null, so the first log statement throws, and neither the notification nor the SMS_FILTER or ADS_FILTER broadcast ever happens. I'll read the notification part once at the top of the method, fall back to null for the title and body when it is absent, and use those locals in the log line and in all three branches. The result is a notification with no title or text, which I'll note in a comment. Every type branch still sends its broadcast.

The second problem is in sendNotification. Every PendingIntent is created with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Intents that differ only in their extras match each other, so with a fixed request code the system probably hands back the existing PendingIntent, which carries the first "type" extra. Giving each notification a different request code keeps them apart. A random int is the least intrusive fix. A counter would also work, but it would need state that survives the service being recreated. A collision is possible in principle but unlikely. I'll need an import for java.util.Random if the file doesn't already have one.

Tests should cover three things. A message with no notification part and type "sms" should not throw and should still send SMS_FILTER. Two messages with different types should each open the app with their own type. A normal notification message should keep its title and body.